The people-jobs test opens another user's homepage, but it only checks the follow label and the nickname. It never checks that the posts tab lists that user's own posts rather than mine. That gap could let a wrong-user post list slip through, so the test should cover it.

Right now PeopleJobsTest opens the homepage of another account and waits until txAttention reads "互相关注". It then checks that tvNickname says "静听验配中心" and goes on to unfollow through btnStoreEnter and btnPositive. Nothing looks at the posts area, so it goes untested whether the page asks for that user's posts or falls back to the signed-in user's. The other tests getting similar checks follow the same pattern: verify where data is read back, not just the action itself.

I'll add the check before the unfollow, while the page is still in its loaded state. I reach the posts fragment through view_pager2 and find smartRefreshLayout's parent. Then I wait until its empty_view is shown, since this account has no posts in the fixture. On its own, an empty list is weak evidence, because it could just mean a request failed. So I also assert that some body sent to /app/v2/post/getListByUid carries uid "10002". That pins the request to the visited user. I need an import of android.view.View for the lookups.